The main screen starts its other screens (alert report, machine summary, distance summary, and login after a password change) by calling the base activity's older navigation helper directly. The base activity is gaining a clearer set of public helper names, and the main screen should use that newer navigation entry point instead, so navigation is routed the same way as in the rest of the app. Users should notice no difference. Every menu item, report key, notification path and the password-change flow must still open exactly the same screen under the same conditions as today.

Right now MainActivity calls openActivity from BaseActivity wherever it starts another screen. That covers the ALERT and MACHINE_SUMMARY drawer entries, the SCREEN_DISTANCE_SUMMARY, SCREEN_ALERT and SCREEN_MACHINE_SUMMARY report keys, the password-change success path that resets the server config, finishes, and opens LoginActivity, and the two notification paths that open AlertReport only when the screen rights contain "1212". The base class is getting a layer of public wrapper methods, and launchActivity is one that starts an activity. It simply delegates to openActivity, so switching these call sites changes naming and routing, not behaviour.

I am not renaming or changing openActivity itself. Other screens and code I haven't changed still call it, and the wrapper lets callers move over one at a time. The base class also adds openScreen, which delegates to openActivity as well, and SettingActivity is moving to that one. I'm using launchActivity in MainActivity. Both wrappers end up in openActivity, so they behave the same. Whether two aliases for one job should stay, or be collapsed later, still needs a look. That is outside this file.

The edge cases all come down to keeping order and control flow exactly as they are. In the password-change path, finish() still runs before the login screen is started, and the success message is still set afterwards. The distance summary and alert report-key branches still return early, so the drawer isn't closed there. The machine summary branch still does not return. The fragment transaction after it still runs with whatever currentFragment holds, and the existing comment describes that. I am only swapping the method name, so that quirk carries over unchanged and I'm not touching it here. The "1212" rights check around the alert report in both the login-retry path and the notification path also stays as it is. So does clearing the navigation source before opening the alert report.

Other files probably need the same treatment. SettingActivity is already moving to the wrapper. Any other BaseActivity subclasses calling openActivity directly should probably be checked and switched over for consistency. That isn't required, though, because the old method still exists.

A test should pin down that each entry point still starts the same activity class. The ALERT title and the SCREEN_ALERT key should open AlertReport. MACHINE_SUMMARY should open MachineSummary and then still run the fragment transaction. SCREEN_DISTANCE_SUMMARY should open DistanceSummary and return. A successful password change should reset the config, finish, and start LoginActivity. The notification path should open AlertReport only when the rights include "1212". Checking the started intent's component, plus that finish() was called, would cover it.